The review list reached from the product page's review section still shows helpful / not-helpful vote controls on every row. It should not offer voting: it should list the reviews, each with its attribute line, and leave the vote controls hidden. The J7 reviews test still asserts the old voting behaviour: counts going up, a second like refused with a toast. It needs to describe the list as it should now behave, so the suite records the intended behaviour and does not fail against it.

Today EvaListActivity builds its EvaAdapter with setShowControls(true), so each review row shows the text_zan and text_nozan vote counters. The J7 test in ReviewsTest relies on that. It opens product 1001, goes to the review list, finds the row for 小美, clicks text_zan and expects the count to rise and the view to become selected. It then expects a second click to toast already_liked, and the not-helpful vote to rise while the like count stays put. Once the list stops offering voting, none of that holds.

In EvaListActivity I will pass false to setShowControls rather than removing the vote views from the row layout. The adapter already supports hiding the controls, and probably other screens such as EvaActivity's tabs still use it. In the test I rename the case to say the reviews show without vote controls. I keep the same path from the product page, so navigation stays covered. I check that 小美's row carries "很温和" in text_attr, which is the same text the test already waits for on the detail page. I also check that the parent of text_zan is GONE. I check the parent because that is probably the container the adapter hides, and a visibility check on the text view alone could pass even while the container is still on screen. That parent relationship is worth confirming in the row layout.

I also update the class comment so it describes the list's paging and states and EvaActivity's tabs rather than voting. Those tests probably exist further down the file. The already_liked and ShadowToast imports may then go unused here, which I still need to check.